The fixed-asset card tests each log in to the main menu and leave when the test finishes, but the session they open is never ended the way the user's Zakończ action ends it. Only the last request is closed, so each test keeps holding its licence seat. Over the class, or across several test classes run together, the seats can run out and later logins can fail or behave differently. Each card test should release its session, seat included, once it finishes, so that every test starts from the same clean state.

Today every test in this class gets its application through StwLogowanieTest.doMenu(LOGIN, HASLO). That helper probably logs in, confirms the date window and waits for the main menu. The @After method koniec only calls zamknijSesje, which, going by its comment, ends the last request of the test so its unit of work is flushed and the next app opens its own. Nothing ends the application session itself. That is the step Zakończ performs and the one that frees the licence seat. Each test therefore leaves a live session behind, and the seats probably pile up.

To end the session after the test, the teardown needs a handle to the app the test logged into. The app is a local variable in each test, and doMenu sits in another class and hands the app only to that local variable, where the teardown cannot reach it. So I'll add a small local login helper, start(), that creates the app, stores it in a static field (ostatnia), and returns it. Each test then calls start() in place of doMenu. I want the login steps written out here rather than added to doMenu, so that doMenu and its other callers stay as they are.

start() repeats the login flow. It calls app(), then zaloguj with LOGIN and HASLO. It then waits until either the VWyborDaty_o date window appears or a komunikat shows up, and asserts the komunikat is null so a rejected login fails clearly instead of timing out. Next it clicks OK in the date window and waits until StwLogowanieTest.menu(app) is non-empty. If the date window never comes, czekaj should fail with the "okno daty" label. If a message comes instead, the assertion reports it. I still need to check that doMenu really does these same steps, so the tests keep exercising the same path.

The teardown becomes zakoncz(). If ostatnia is set, it calls closeSession() on it and clears the field, then calls zamknijSesje as before. The null check covers a test that failed before start() returned: app() and the field assignment may never have run, and zamknijSesje should still run in that case. Clearing the field stops a later test from closing a session that is already closed. The field is set right after app() and before zaloguj. So if login fails partway through, the half-open session still gets closed, which is what I want.

I'll make start() and zakoncz() static and package-visible so other test classes in the package could use them. I'll also keep the order: close the session first, then end the request, so that any work done while closing is flushed with that request. I should check whether closeSession needs to run inside the current request. If it does, this order is the right one. The tests in this class need only the single-line swap to start(). Powielenie still sets StaleSystemoweStw options on app.getSystem() after login, and that part does not change.

On testing: the six card tests should pass as before, and running the class in a loop, or alongside other login-based classes, should no longer run out of seats. A useful check would be that after zakoncz the session count or seat usage is back to its starting value. I would need to look at how the licence counter is exposed before writing that assertion, and I won't assume it is reachable.